Code-and-label options such as currency, sale condition, payment method and charge type are carried in an unclear local pair type, h7.j_2, with opaque fields d and e. These options should use the standard Kotlin pair type everywhere, so the code reads clearly and interoperates with the rest of the app.

Today ValueUpdater's cases 17, 19 and 20 cast the incoming object to h7.j_2, null-check it as "it", and store it in state. The same type flows through DetalleLoader, which matches options by comparing field d against codes, and through OtroCargoContent, ItemLabels, StateSetter2, StateSetterLambda and DocumentDetailContent. Where they read the fields, d is the code and e the label, except in DocumentDetailContent, where they are the background and foreground colours. If those producers and consumers switch to kotlin.Pair while ValueUpdater still casts to h7.j_2, the casts fail at runtime. So every cast site has to move together, and nothing can be adapted piecemeal.

Here I only change the casts. The local name chargeType and the checkNotNullParameter call stay as they are, so the behaviour is otherwise the same. Field reads in the other files become getFirst() and getSecond(). The option lists themselves, and probably statusColors, must now build kotlin.Pair values, and the remaining producers still need a look. A test should push a kotlin.Pair through cases 17, 19 and 20 and check that state holds it. It should also confirm that DetalleLoader still selects the option whose first element equals the stored code.